VodScreenLambda still refers to the old modifier type and to VodUtilsKt.DejaVuLabel. The VOD helpers and UI types have been renamed project-wide, so this class no longer matches them. It should use the current names so the VOD screen builds and keeps drawing the same badge.

VodScreenLambda stores a variant and a modifier, and ignores the middle int. In invoke, variant 0 calls VodUtilsKt.DejaVuLabel with the modifier and flags built from 1. Variants 1 to 3 share one VolumeControl call. The modifier type is now UiModifier, and the chip helpers in VodUtilsKt are being renamed, for example CategoryChipLabelled to SingleLineCategoryChip. The label helper for variant 0 probably becomes WatchedBadge. So both the import and the call here go stale.

The fix is only a rename. I change the field, the constructor parameter and the import to UiModifier, and point case 0 at WatchedBadge. The flag values and the other variants stay as they are. I should check that WatchedBadge in VodUtilsKt has the same signature, which is a modifier, a Composer and an int. VodChipLambda and VodTextFieldLambda already have the same treatment. A test should confirm that variant 0 still passes the stored modifier and the flags built from 1.